On the bank card photo screen, two things go wrong. If the user taps the shutter before the camera has delivered its first preview frame, the tap should simply do nothing: no dialog, and the screen should stay open. And when the user leaves the screen (home button, another app) and comes back, the camera is not opened again, so the preview stays dead. Both need fixing so the card capture step can always be completed, and a test should guard them.

The bank card detect activity keeps its camera in the mMPCamera field and takes the picture from preview frames. I suspect two problems. First, the shutter handler probably assumes a frame is already there. Tapped too early, it then works on nothing, which can pop an error dialog or end the screen. Second, the camera is probably released and the field cleared when the screen is paused or stopped, but only opened in the create or surface-created path, not when the screen resumes. A return from stop then leaves mMPCamera null and the preview blank.

The fix I want is plain. The shutter ignores taps until a frame has come in. The camera is opened again when the screen comes back, if it isn't open already. I'd rather not reopen the camera in every place the surface might change. Pairing the release in pause or stop with an open on resume keeps the lifecycle balanced, and it avoids opening the camera twice on the first start, when create and resume both run. I need to check that the surface callback and the resume path don't both open it, and that the frame flag is cleared whenever the camera is released, so a stale frame from before a pause can't be used.

The test goes in CardScreensTest. It builds the activity through an ActivityController, with a savePath and requesturl. It opens the preview on sv_bankcarddetect with the existing openPreview helper, taps imgbtn_backcarddetect_takephoto and idles the main looper. Then it asserts that ShadowDialog has no latest dialog and that the activity is not finishing. After that it drives pause, stop, restart, start and resume, and asserts that mMPCamera is not null again.